The phone-submission screen's "get code" and "submit" buttons need working click handling. The screen's view binder probably refers to click listener types that do not exist, so it does not build or taps do not reach the fragment. Each tap should run the fragment's action once.

The binder for SubmitPhoneFragment binds code_EditText and getCode_Button and clears both in unbind. Its bind method probably still wires the two clickable views to listener classes that are not defined anywhere, in the same way MeFragment's binder pointed at classes like MeFragment$$ViewBinder$1. The fix for MeFragment gives each listener a real, named nested class, and I want this binder to match. Each listener is a static nested class that extends DebouncingOnClickListener and holds the binder and the target. Its doClick calls target.getCode() or target.submit(). I keep the binder field even though nothing reads it, so the constructors match the MeFragment ones.

Debouncing matters here. A quick double tap on get-code could otherwise start two SMS requests, because the fragment's SmsUrlListener goes on to request the code. A double tap on submit could send the data twice. I still need to check that bind builds these classes with (this, target) and that DebouncingOnClickListener and View are imported. A test should check three things: one tap calls getCode or submit exactly once, a rapid second tap is ignored, and unbind still sets both fields to null.